WeightUpdateCoroutine and the related coroutine classes declare their continuation, scope, unit and suspension-marker types with unclear short names such as jc.e_2, cd.z_2, fc.n_2 and kc.a_2. Nobody reading the code can tell what these parameters and locals are. The standard Kotlin coroutine types should be spelled out in signatures, casts and locals across these classes so the code is readable and consistent. Runtime behaviour must not change.

Today the constructor of WeightUpdateCoroutine takes a jc.e_2 completion, and create returns a jc.e_2. invoke casts the scope to cd.z_2, creates a fresh copy, runs invokeSuspend at once with fc.n_2.a, and returns that value. invokeSuspend holds kc.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these names probably mean Continuation, CoroutineScope, Unit and CoroutineSingletons. I will write those out in full as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This file has no imports to adjust, so fully qualified names keep the edit local.

I am only changing declared types, cast targets and the class that qualifies COROUTINE_SUSPENDED. The value expression fc.n_2.a stays as it is, and so do the lc.i_2 base class, the rc.e_2 interface and the n7.m_2.Q call. That only compiles if fc.n_2 really is assignable to kotlin.Unit and jc.e_2 lines up with Continuation where lc.i_2 and rc.e_2 expect it, so I need to check those hierarchies. SubmitOnceCoroutine, LoadDocumentEffect, SubmitNormalCoroutine and SubmitManualCoroutine get the same treatment, and where a file imports cd.z_2 I swap the import for CoroutineScope. A test should confirm that the project still builds and that invoke still returns the unit value after running the body synchronously.